The helper in Performance that builds a case name for a gender, case and number carries leftover code. It works out a gender label and a prefix that never affect the result. It should be tidied so it only does what it needs to, without changing the names it returns.

Today buildCaseName sets an empty string ret and a genderName. genderName is "masculine" by default, "feminine" or "neuter" otherwise, and gets a trailing space. Nothing after that reads genderName. Each case branch prefixes ret to the case word, but ret is always empty, so the prefix adds nothing. A reader could easily think the gender is meant to appear in the label. It isn't, because no label carries the gender. Removing the switch on g, the unused genderName, and ret makes the code say what it actually does.

I'm not putting the gender into the label instead. That would change the text this method returns, and this is only a clean-up. The parameter g stays in the signature, so callers need no change. I still need to check whether g is used further down before deciding anything about it. A test should confirm that each Case, including the default branch, still maps to the same word as before, "nominative", "accusative", "dative" or "genitive", whatever gender is passed.